On the eraser screen, the hint text at the top stays on screen while the user drags a finger across the image to erase. It should hide while erasing, so it does not cover or distract from the area being worked on, and return once the finger lifts.

Right now the eraser's touch handling on eraseView erases and counts undo steps. It probably never touches topText, so the hint stays visible for the whole gesture. I want it to go GONE on ACTION_DOWN or the first move, and back to VISIBLE on ACTION_UP. I'll toggle visibility rather than alpha, because GONE is the clear state to check. I'll probably also restore it on ACTION_CANCEL so an interrupted gesture doesn't leave the hint hidden. I still need to check whether topText is reachable from the touch listener, or whether the erase view needs a callback to the activity.

The existing test in EraserTest already drives down, move and up across eraseView, 75 pixels below its middle. So I'll assert that topText is GONE after the move and VISIBLE right after the up event. Both checks come before the undo count reaches 1, so the existing save flow stays covered as it is.